Resolving a link annotation's name currently yields the project's own IndexedRange. Compose's link handling works with its own annotated-string range type, so that code cannot consume the result directly. The helper should accept and return Compose's range type, keeping start, end and tag and replacing the item with the annotation's resolved value.

Right now copyWithResolvedName takes an IndexedRange and reads its fields directly: item, start, end and tag. It treats the item as a StringAnnotation, takes its value as the new name, and builds a fresh IndexedRange from start, end, that name and tag. The other code dealing with links, such as the kind 5 callback path, now aliases IndexedRange to Compose's AnnotatedString.Range. So the helper should work with AnnotatedString.Range too, or the two types won't line up where the range is passed in.

I'll switch the parameter and return type to AnnotatedString.Range and import it. It exposes getters, not fields, so I'll use getItem, getStart, getEnd and getTag. Its constructor puts the item first, then start, end, tag, which differs from IndexedRange's order, so I have to reorder the arguments to keep the name from landing in the wrong slot. The null check through getClass and the cast to StringAnnotation stay as they are. A non-StringAnnotation item still throws.

A test should check that start, end and tag carry over unchanged and that the item becomes the annotation's value. Other callers of copyWithResolvedName probably still pass IndexedRange and need a look.